When a device login completes, the replies it gets on casQueueLogin are apparently not taken off that queue for good. They stay behind or come back, and later logins or test runs then see stale messages. Each reply should be consumed exactly once so the queue is empty afterwards.

Right now the test setup only drains fcmQueueOut before each run, using whatever receive timeout the JmsTemplate already has, and the phone-login test checks only the WIPE_WARNING attribute and the epfinger row. Nothing checks what is left on casQueueLogin. The cause is probably in the production side that reads the login replies: a reply may be browsed, or its session rolled back, instead of being committed, so it stays on the queue. That code still needs a look, and the real fix goes there. The test only has to expose the problem.

In setup I give the template a short explicit receive timeout so the drain loop ends quickly. I extend the loop so it also empties casQueueLogin, because leftovers from earlier runs must not cause a false failure. At the end of the phone-login test, after both replies have been handled, I wait a bit longer with a 500 ms timeout. A late redelivery would then appear, and I assert that receive on casQueueLogin returns null. That pins down that both replies are consumed permanently.